When a driver picks a profile picture from the gallery in the driver account screen, the stream opened to read the chosen image is never closed. Each pick leaks a file handle and content-provider resource. The stream should always be released after decoding, whether or not decoding succeeds.

In the activity-result branch that handles a gallery pick, the code opens an InputStream through the content resolver for data.getData(). It then hands that stream to BitmapFactory.decodeStream and squares the result to 400 via BitmapUtils.getSquareBitmap. Only FileNotFoundException is caught, and nothing ever closes the stream. So each selection leaks the descriptor until garbage collection gets to it, and repeated picks can exhaust provider connections.

I'll release it in a finally block rather than closing it right after decoding, so the close also runs if decoding throws. To make that work, the local has to start as null, and the close has to be guarded for the case where openInputStream itself fails. close() can throw IOException, which needs its own catch and an import. I'd use try-with-resources, but that probably depends on the project's minimum API level, so the explicit finally is the conservative choice. A test should check that the stream is closed after both successful and failed decodes.